ImageSaver builds its media-scanner broadcast from a hand-typed action string in two places. A typo in that literal would compile fine and quietly keep saved images out of the gallery. The broadcast should use the framework's own constant, with no change in behaviour.

Right now ImageSaver writes the file, closes the stream, and sends an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and the file's Uri as data. That happens in two save paths. The string is right today, but nothing checks it. If someone edits it or copies it wrong, the scanner never sees the file, and the only sign is that the image doesn't show up in the gallery. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value and the compiler checks it, so I switch both sites to it. Nothing else changes: setData, sendBroadcast and the returned Uri stay exactly as they are.

I could pull both blocks into one helper, but I'm keeping this to a constant swap. Other cleanups of the same kind are landing alongside it, such as dropping `== true` and using UCrop's extra-name constants. A test should confirm that both save paths still broadcast that action with the saved file's Uri as data.